Resizing a home-screen widget with its frame handle misbehaves in one multi-touch case. The handle's finger drags a little, a second finger rests further right, the handle's finger lifts and then comes down again further right, and the fingers lift. The widget should keep the span it had, just as it does when the first finger never returns. A finger put back down should carry on the drag, not make the handle jump to where it landed.

The resize frame already copes with the handle's finger lifting while another finger rests: the span stays at 2 after the second finger's final up. The gap is the next step. When the first finger comes down again, Android gives it the free pointer id 0 and index 0. The frame probably reads the position at index 0, or compares against a start point taken from the old finger. So the returning finger at three cells to the right is treated as the original drag continuing from its old start, and the handle jumps there. That is probably what would widen the widget past 2 on the final up. The drag handle editor has the same shape of problem. There, followSecondFinger shifts touchStartY on ACTION_POINTER_DOWN by the difference between index 0 and index 1, so the drag carries on from the new finger without a jump. I want the same treatment in the widget resize frame: rebase the drag origin when a pointer goes down, rather than ignoring extra pointers outright.

The test should extend the existing sequence. After the first finger's pointer-up, send a pointer-down with the new finger at index 0 at c, then a move, then the resting finger's pointer-up at index 1, and finally ACTION_UP at c. It should then still assert spanX of 2. The pager, drawer list and sliding menu get analogous tests, so their touch code probably needs the same look.